On the word games screen, if I'm playing one track and tap another, then go back to the first, it starts over from the beginning. It should pick up where it stopped, the same way a paused or hidden track already does.

Right now, tapping a track button on HypnoticWordGames_Screen calls stopAllAudio first. For any player that is still playing, that method stops it, releases it and sets it to null. It never records where that player was. When the first track's button is tapped again, the code releases mp1 if it exists and resumes from length1. length1 only gets updated on pause or hide, so after a switch it holds a stale value, probably zero. That is why the track restarts.

The simplest fix is for stopAllAudio to save each playing player's getCurrentPosition into its length field before stop() and release(). This has to happen for all five players, not only mp1. A paused player is skipped entirely, so its saved position stays as it is. The resume comment and the javadoc on stopAllAudio need updating to say this. For the test, I'll play the first track, idle three seconds, switch to the second track, then switch back. It should check that mp1 is playing again at position 3000.